The goods card dialog code configures its builder through explicit setter calls for the custom view and the primary and secondary buttons. The builder now exposes these as Kotlin properties, and the helper should use property assignment for the custom view, primary button and secondary button. This keeps the code idiomatic and in line with the builder's API. Dialog behaviour, layout, buttons and countdown must not change.

In the dialog builder blocks, GoodsCardHelper calls setCustomView with either the RecyclerView or the FrameLayout, setPrimaryButton with the result of c_2, and in the goods case setSecondaryButton as well. The builder now offers these as properties, probably customView, primaryButton and secondaryButton, so the setter calls read like Java. I will switch each one to a property assignment. The values and call order stay the same. The error path keeps its apply block on the c_2 result, which sets the disabled text via c and the countdown via b, and only the closing parenthesis goes away. I am not touching the Glide target setup or the layout listener that is added after show2().

Other files may still call these setters and need a look. I also need to confirm the properties really exist on the builder class and that the old setters were not doing extra work. A test should check that both dialogs still show the custom view, use the correct button text and callbacks, and that the error button still counts down with its disabled text.